The private guard in the engine class that checks whether the model is initialized carries a stray "2" suffix in its name. Its error log text already refers to the guard without any suffix, so the name and the log disagree. This is confusing when reading the code or matching logs to source. The guard should have a plain name that matches its log text, with no change in behavior.

Today each of the public entry points setObdeFen, renderBuffer, setBlur and destroy calls checkInitialized2 with its own method name (destroy does so after a debug log) and returns early when that call is false. The helper logs "checkInitialized() | not initialized invoke method=" plus the method name when initialized is false. The "2" suffix is unclear, and it does not match the log text. I plan to rename the helper to checkInitialized and update the four call sites. Adding a second, properly named method, or keeping the old one as a wrapper, would only leave two names for the same check. Because the helper is private, no other file can be calling it.

The rename must not touch anything else. The body, the log message, the early-return pattern, and destroy resetting initialized to false so a later initialize can load the model again all stay the same. Before renaming, I need to confirm that the class has no other checkInitialized overload that this name would clash with or silently resolve to. A test should confirm that calling any of the four methods before initialization logs the error and returns without calling the renderer, and that after initialization the calls reach the renderer as before.